The gateway's log endpoint hands out recent phone numbers and message texts to any caller, while sending requires the API key. It should ask for the same key as sending and refuse callers without it. A send request that leaves out the phone or message field should get the normal "required" 400 response instead of failing inside the handler. The status endpoint and log entries format timestamps and count the log from several request threads at once, and these reads should not produce garbled dates or inconsistent counts under concurrent requests.

Today `serve` sends GET /log to `handleLog()`, which takes no session and returns the last 100 entries of `smsLog` with no check at all. Each entry holds the normalized phone number and the message text, so the log is at least as sensitive as what /send accepts. I'll pass the session into `handleLog` and apply the same key rule that /send uses: the key can come from the `authorization` header, the `api_key` header or the `api_key` parameter, and a caller without it gets the same 403 "Unauthorized - Invalid API Key" response. Reusing /send's wording and status keeps clients handling both endpoints the same way. The comment on the endpoint should say why it needs the key.

`SmsRequest` declares `phone` and `message` as non-null `String`s, but Gson fills fields reflectively. A body such as `{}` leaves them null despite the type, and `isBlank()` then throws instead of returning the 400. I'll make both fields nullable and switch the checks to `isNullOrBlank()`. Both are `val`s, so after the checks they should smart-cast back to `String` where `SmsLogEntry` and the sending code use them. I still need to confirm that nothing else reads `SmsRequest` and expects non-null fields.

NanoHTTPD serves each request on its own thread. `dateFormat` is probably a shared `SimpleDateFormat`, which is not safe to use from several threads at once, so both places that format a timestamp will lock on it. The status handler's `sent` and `failed` counts iterate `smsLog` without the lock that `handleLog` already takes, so I'll wrap them in `synchronized(smsLog)` too. A thread-local or a newer formatter would also work, but a lock matches how `smsLog` is already guarded and changes less.

Tests that read /log without a key will now get 403, so every helper that reads it has to send the key. That includes the gateway server tests and the poller test's `log()`. The key test should also show that a bare GET /log returns 403. The existing checks still need to pass with the key supplied: the log keeps only the last 100 entries, and rejected sends leave it empty.